The photo grid shows no proper placeholder while images load. Instead of a drawable, it passes an unrelated appcompat attribute id (`showAsAction`) to the image loader. Empty or pending photo cells should show the app's default photo image, so the grid looks right during loading and for Dropbox items still waiting for a URI.

In `PhotoAdapter`'s bind logic, both paths call `ImageHelper.loadImageWithPlaceholder` with `android.supportt.v7.appcompat.R.attr.showAsAction` as the placeholder. One path waits for layout through an `OnLayoutChangeListener` that removes itself first. The other loads immediately. That value is an attribute id, not a drawable resource. The placeholder parameter is probably annotated `@DrawableRes`, as it is in `MediaPagerAdapter.loadMedia`, so passing it is wrong and at best shows nothing. The odd `supportt` package name is unclear. The fix is to reference the app's own `R.drawable.photo_default`, which is the placeholder the sibling photo adapters use.

Both call sites need the same value, so the deferred and immediate branches stay consistent. `finalUriToUse` and the layout-listener structure stay as they are. I also need to check that `PhotoAdapter` imports the app's `R` and not the appcompat one, since `ImageHelper` is switching to `com.chromecast.allconnect.casttv.R`. A test should check that a bound holder's `ImageView` gets `photo_default` as its placeholder in both the laid-out and not-yet-laid-out cases.